The +/- buttons on the trade screen do not behave as one family. The amount buttons and the price, stop-loss and take-profit buttons are driven by different helpers. The background save of the amount/SL-TP type runs on a dispatcher whose name says nothing.

Every +/- button should behave the same way. Holding it steps the field. Letting go, or a cancelled touch, stops the stepping and resets its speed. Each step should use the symbol's latest prices. Typing into the amount, price, SL or TP fields should refresh the dependent estimates and the order buttons, without failing before the symbol has loaded.

Today the amount plus and minus buttons build a StepRepeatTimer for the amount field and attach it through HoldTouchListener. The price, stop-loss and take-profit buttons get an AmountWatcher from createAmountWatcher and attach it through RepeatTouchListener. That gives two stepper types and two touch listeners for the same gesture. The settings save after the amount-type and SL/TP-type toggles is launched with CoroutineScope(kb0.b). What kb0.b stands for is unclear from the name, and saveAmountSltpType is called with no arguments.

I want one stepper and one touch listener. StepRepeatTimer can already step the price kinds. I will give it a constructor for the amount that carries its own step and bound, so the amount buttons can use it too. The amount buttons then go through RepeatTouchListener. That listener starts the stepper on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL it cancels the stepper and calls onFinish, so speed resets after a cancelled touch as well. The price, SL and TP stepper locals become StepRepeatTimer. createAmountWatcher's return type has to change to match, and I still need to check its body. Once nothing refers to AmountWatcher, HoldTouchListener or kb0, their imports go.

The stepper needs fresh prices for each tick, because the price kinds compute the next value from mSymbol's decimalDigits and tickDigits. So the activity gets an updateSymbol that looks the symbol up in SymbolsRepository by symbolId and replaces mSymbol only when the lookup finds something. A missing entry keeps the last known symbol instead of failing. I prefer this to passing a symbol into the timer, because a symbol captured when the listeners are set up would go stale while the button is held.

A text watcher on the four inputs will drive the estimates and the submit state. It lives outside the activity, so updateSubmitState has to stop being private. mSymbol is lateinit, and text can change before the symbol arrives. Reading it then would throw, so I expose isSymbolLoaded, which checks the backing field's initialization, and the watcher returns early when it is false.

For the save, I will launch on Dispatchers.IO and hand the coroutine scope to saveAmountSltpType. Its signature has to change to accept the scope, and I need to check its other callers. I also need to confirm that the Dispatchers import is present in this file. Both call sites keep their order: in the SL/TP toggle, updateSubmitState still runs after the two fields are rewritten and before the save is launched.

Tests should pin down the following. Press and release on each +/- button starts and then stops stepping, and a cancelled touch stops it as well. The amount stepper respects maxAmount going up and minAmount going down. The price steppers, bounded by plus and minus Double.MAX_VALUE, keep stepping by one tick at the symbol's precision. A step made after the repository's prices change uses the new tick. An unknown symbolId leaves the previous symbol in place. Editing a field before the symbol loads does nothing and does not crash. After the symbol loads, an edit re-evaluates the submit buttons. The amount-type and SL/TP-type save still runs off the main thread.